The remote control pager gets out of step when a device in the list gets no control page. The pager count and tab titles come from the full device list, not from the pages that exist. Tabs can show the wrong device name, and paging past the real pages can probably crash. Titles and count should match the pages that were created.

The constructor loops over the remote control devices and, in a switch, adds a fragment to mFragments for each device it knows how to show. Not every device seems to end up with one. getCount returns mRemoteControlDevices.size() and getPageTitle indexes mRemoteControlDevices. Once a device is skipped, the positions shift. The title at a position names a different device than the fragment there, and the count is larger than mFragments. getItem probably reads mFragments by position, so it would run off the end.

I'll keep a second list, mShownDevices, that gets a device only when the loop actually added a fragment for it. I detect that by checking after the switch whether mFragments has grown past mShownDevices. This avoids touching every case branch, and new device types are covered too. getPageTitle reads from mShownDevices, and getCount returns mFragments.size(). That keeps the two lists the same length and in the same order. I'll expose the list through getShownDevices for callers that need to map a page back to its device. A test should build the adapter with a device that gets no fragment. It should then check that the count equals the fragment count and that each title belongs to the device behind that page.